After a user unlikes a feed item, the heart can flip back to "liked" once the row is rebound or shown in another view type, even though the tap registered as an unlike. The feed keeps a local like marker on each item alongside the like flag from the server data, and an unlike currently can't be told apart from "never touched", so the stale server value wins. An unlike should stick everywhere that item is drawn until fresh data arrives. Separately, tapping "more details" when no app can open the link should not end in a crash.

Each feed item carries an `isLiked` field that records what the user did locally, and it sits next to the flag from the backing model (`feedBlogBannerDataModel.getIsLike()` in the banner holders, `dataModel.isLike` in the bound layout, `item.isLike` in `LikeClickListener`). Today the adapter treats the item as liked if either value is non-zero. On unlike it writes `items[position].isLiked = 0`, and 0 is also the default meaning "the user hasn't touched this". So an unlike leaves nothing behind to overrule a backing model that still says liked. In the banner holders that model is cleared with `setIsLike(0)`, but in the layout at the bottom and in `LikeClickListener` the decision leans on `dataModel.isLike` / `item.isLike` when `isLiked` is 0. Any copy that still holds 1 brings the filled heart back.

The fix is to make `isLiked` three-valued: positive means the user liked it, negative means the user unliked it, and zero means defer to the model. The unlike paths will write -1. The "is it liked" test becomes: `isLiked > 0`, or `isLiked == 0` with the model flag non-zero. The layout check gets the mirror form and shows the empty heart when `isLiked < 0` or when both are zero. `LikeClickListener` needs the same treatment: its like branch must also fire when `counter.isLiked < 0`, and its unlike branch must set `counter.isLiked = -1`. If it doesn't, its reading of the state won't match the adapter's. I could add a separate boolean for "user overrode this", but the field is already shared across these call sites and a sign convention keeps them in step with one small edit each.

The like branches aren't part of this edit. I still need to confirm they store a positive value in `isLiked`. If any of them stores 0, a like after an unlike would fall back to the model flag, and that might be 0 now. Anything else that reads `isLiked` as a truthy int, such as analytics or serialization, probably needs a look too, because -1 is now a legal value and `!= 0` checks elsewhere would count it as liked.

Counts still come from `getTotalLike() - 1` and `item.totalLike - 1` on unlike, so those stay as they are. But the `likeCount != 0` fallback in the layout treats 0 as "no local count". An unlike down to exactly zero likes would then show the model total again. That is a similar ambiguity, and I'm leaving it alone here.

In the "more details" handler, the `ActivityNotFoundException` catch currently clears the intent's package and calls `startActivity` again. That second call sits outside any catch, so if nothing handles the intent at all, the exception escapes and the app crashes. I'll replace the retry with logging the exception. The catch then just absorbs the failure rather than risking a second throw. The trade-off is that the generic fallback chooser no longer appears when only the targeted app is missing.

Tests should cover this sequence: start from a model with the like flag set and `isLiked` at 0, so it shows as liked; tap to unlike; rebind and confirm the empty heart in both banner holders and the bound layout. Then tap again and confirm it goes back to liked. A model with the flag at 0 and `isLiked` untouched must still show unliked. For `LikeClickListener`, check that a second tap after an unlike takes the like branch. For the details link, an intent no app can handle should not crash.